The new-book sheet has an import row, but nothing in the work screens can display a paste import yet. A user who taps it cannot paste manuscript text, load it as a draft import, see the chapters found, or reach that import's report. This path needs wiring up.

Today WorkScreens.draw recognises a ReviewRoute, an ImportReportRoute and a few other routes, but not ImportKey. The navigation helpers likewise open a review and an import report, and there is no entry point for the paste import itself. So even with the paste screen composable written in WorkScreenParts, the new-book sheet cannot push ImportKey, and draw would not know how to render it. I am adding an identity check, route == ImportKey.INSTANCE, because the key is a singleton with no arguments, unlike ReviewRoute, which carries novelId and seq.

I am placing that check before the ImportReportRoute branch. The dispatch then calls pasteScreen with the navigation controller and composer, following the same call shape reviewScreen uses. I am also adding openImport, which pushes ImportKey, so the sheet's import row has a single call to make. The sheet still needs updating to call it. A test should check that openImport leads draw to the paste screen, and that tapping report there opens the right import's report through openImportReport.